Several Robolectric activity tests (the create-space wizard, edit-space, allowed-apps and wallpaper tests) each carry their own private copy of the same helpers. One installs a fake launcher app through the shadow package manager. Another reads a stored space from the app's database on a background thread, because Room refuses the main thread. The copies are nearly identical but drift apart in small ways: one hardcodes id 2, another id 1, another a field. I want these helpers kept once, beside the existing shared test helpers, so every test uses the same behaviour and new tests don't copy them again.

The create-space wizard test defines a private `install(packageName, label)`. It builds an `ApplicationInfo` and a `PackageInfo`, registers them with `shadowOf(packageManager)`, and adds a `.Main` activity with a MAIN/LAUNCHER intent filter so the app lists pick the package up. It also has a private `storedSpace()` that spawns a `thread`, calls `spaceDao().findById(2)` through `GlobalContext` and `DatabaseHolder`, and joins. The edit-space test has the same install body plus its own dao getter and a `storedSpace()` keyed on a mutable `spaceId` field. The allowed-apps test repeats install. The wallpaper test reads id 1 the same way.

The need is duplication, not a bug. Each file has slight variations: the hardcoded id 2 here, a `spaceId` var in the edit test, `!!` inside the helper versus at the call site. That makes the helpers easy to diverge and awkward to reuse. The package `com.motorola.om` already holds shared test top-level functions like `idleUntil` and `testSpace`, so that file is the natural home.

I'll move `install` there verbatim, since all copies behave the same. For the database read, I'll take the id as a parameter, `storedSpace(id: Long)`, returning a nullable `SpaceEntity`. Each test then states which row it means: 2 for the space the wizard saves after the predefined one, 1 for the predefined space in the wallpaper test. Callers keep their own `!!` so a missing row still fails loudly where it matters. I'll add a matching `storeSpace(space)` that inserts on a background thread and returns the id, so the edit test can hold a local `val spaceId` instead of a mutable field. A private `spaceDao` getter keeps the Koin lookup in one place. I'll keep the thread-and-join shape rather than switching to coroutines or `allowMainThreadQueries`, because the tests already rely on it and Room's main-thread check is the real constraint.

In this wizard test I replace the call with `storedSpace(2)!!`. The comment that explained id 2 moves to the call site, since the shared helper no longer knows why 2. I'll drop the imports that become unused: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `DatabaseHolder`, `SpaceEntity`, `GlobalContext` and `thread`. I'll add imports for the shared `install` and `storedSpace`. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in this test and need a check before removal. The other test files get the same treatment.

No new test is needed. The existing assertions should pass unchanged against the shared helpers: the saved name "Reading", the two allowed apps, the "4_by_3" grid and the wallpaper checks. That confirms the helpers behave exactly as the private copies did.